The app has no home screen yet. After signing in, users need one place that shows Bob's face and message for their latest glucose reading, today's stars and a star chart, and the actions for adding data. The tutorial should run until it has been seen through once. People entering glucose by hand should be able to edit it from the chart. The screen should use the user's units, limits and star goal.

The new home screen and its tests expect the app-wide settings object to answer a few questions it has no answers for today. Did the tutorial run to its last page? Is glucose entered by hand? What units, limits and star goal apply? Should the star chart rebuild even when the star timestamp has not moved? The settings object already persists values through PreferenceStore and already knows the glucose unit, the SGV limits and the current CGM source. So I add thin accessors here rather than having the fragment read preferences and CgmSource directly. That keeps preference keys in one place, and tests can reset state through the same object.

tutorialCompleted is a stored boolean that defaults to false, so a new user sees the tutorial, and clearing it shows it again. The edit icon appears when the source is MANUAL or NONE, because with no sensor connected the glucose can only have been entered by hand. getUnits and limits just expose glucoseUnit and getSgvLimits. The star goal is read as an int and converted through StarTarget.asStarTarget, with 100 as the default. The tests expect "/100" for a new user, so that default must hold. The "needs star chart update" flag is a plain read/write pair that defaults to false. Tests should pin down the tutorial-once behaviour, the default goal, and edit-icon visibility for each CGM type.